The wage calculator result screen sets up its top bar through single-letter calls whose meaning is unclear. It should use the top bar's readable, named methods, as the other screens should too. The title "计算结果" and the back button that returns to the previous screen must keep working.

In initView, the result screen casts the cached topbar view to QMUITopBarLayout. It calls p() and attaches a click listener that runs onBackPressed, then calls u("计算结果"). From how they are used, p() probably adds the left back button and returns it, and u() probably sets the title text. Nobody reading this can tell that from the names, though. The calls are also probably not ones the QMUI top bar documents. I want to switch to addLeftBackImageButton() and setTitle(), keeping the same listener and the same title string, so behaviour stays the same.

I could wrap the top bar setup in a shared helper on BaseActivity. Each screen already calls the top bar directly, so a direct one-for-one rename keeps things consistent and small. The same rename is already made in SettingWageActivity, FeedbackActivity, FLCalculatorActivity and AboutUsActivity. SettingWageActivity's back button calls finish() rather than onBackPressed, and that difference should remain. A check should confirm the title reads "计算结果" and that tapping the back arrow leaves the screen.